The file-manager test helpers are split between two places. Opening a file from the file manager is one helper, and the transfer screens are another. The audio player test builds its own path through the home page and the list. Tests for opening files should share a single file-manager step helper so they stay consistent and easy to maintain.

The photo preview test imports FileManagerSteps from the filenodeopen package. It calls its open(start, names[0]) to get the intent that starts PhotoPreviewActivity. The video player test does the same. The transfer tests use a separate TransferScreens class in the filemanager package, and that class already has its own write-like setup. I am merging these into one FileManagerSteps under uirelated.functionview.filemanager. write puts a file on the public board, setting each file's last-modified time earlier than the previous one so the newest-first list keeps the order. openFile takes the start activity, opens the public board in the file manager, and taps rows by path. I name it openFile rather than open because AppStart.open(Intent) is now statically imported into that class for building started screens, and a second open would be confusing.

In this test, the only change is the import and the call name. The rest of the setup is untouched, including writing the PNGs and building PhotoPreviewActivity from the returned intent. The title checks should still show that the first file opens.